Across the presenters, SchedulerHelper is imported under the opaque alias m_2, so every call reads as m_2.applySchedulers. The name says nothing about what it does, and readers have to hunt for the import. Calls should use the class's real name so the code reads plainly.

ReturnMethodsPresenter imports androidx.core.app.SchedulerHelper as m_2 and wraps its returnUserOrderItems request in m_2.applySchedulers before handing it to disposable?.add. Many sibling presenters use the same alias: address list and form, return reasons dialog, login, imprint, orders, search, basket and others. Why the alias exists is unclear. It does not seem to avoid a clash, because nothing else named SchedulerHelper is imported in these files. It only hides what the call does. I'll drop the alias and call SchedulerHelper.applySchedulers directly. I'm not adding a wrapper or extension function, because a plain rename keeps behaviour the same and the change stays mechanical.

Nothing about the calls changes. The safe call on a null disposable still skips building the request, and the arguments stay the same. The work is to update every file that uses m_2, including ones I haven't opened yet. The compiler will catch any reference I miss. No behaviour test is needed. A successful build and the existing presenter tests should be enough.